On the call detail screen, the counselor spinner does not reliably preselect the counselor assigned to the call, and choosing a counselor saves an identifier that is not the counselor's clerk identifier. Both should use the counselor's clerk identifier, consistent with the call search and other counselor screens.

Right now the screen fills spinnerCounselor from CodeTable.stringList. It then scans CodeTable.mappedItems and compares selectedCall.clerkId with each item's generic `id`. When the user picks a counselor, that same `id` is written into saveRequest.agencyId. The call's clerkId is a clerk identifier, so it should be compared with each mapped item's clerk identifier. Comparing it with `id` probably means the match fails and sIndex stays at 0, so the first counselor is shown. It also means the wrong value goes back to the server on save. The call search, the call detail adapter and the echo client screen are moving to the mapped item's `clerkId` in the same way, so both the lookup and the listener here should use it too.

The position handling stays as it is. The counselor spinner maps one to one onto mappedItems with no empty first entry, unlike the search screen's offset of one. When nothing matches, the first counselor is still selected. The value still lands in agencyId, which matches what the adapter does. Whether that field is the right destination is outside this change and is worth checking separately.

A test should cover three things. A call whose clerkId matches a later mapped item should preselect that position. Selecting a position should put that item's clerk identifier into agencyId. A call whose clerkId matches nothing should fall back to position 0.